The LiveData observer classes name the onChanged parameter inconsistently. Some use "obj" and others use "object", which says nothing about what the parameter holds. Rename it to one descriptive name across all these observers so the dispatch code reads more clearly and consistently. Behaviour must stay exactly the same.

PreWagerBonusToolbarObserver.onChanged takes the emitted value as "obj". It switches on caseIndex and casts that value for each branch: ToolbarViewData goes to updateToolbarBody, Pair to forwardCampaignExistsUpdate, and Long to forwardBonusTimerTick. The sibling observers do the same kind of switch-and-cast, but their parameter is called "obj" in some and "object" in others. I want one name everywhere, and "value" matches what LiveData hands over. A rename per class keeps the change small and easy to review. Merging the observers or adding generics would be a bigger structural change, and it would risk the case-index contracts that the comments warn about.

This is purely a parameter rename. The casts, the branch order and the returns stay as they are, so the ClassCastException behaviour and the raw Pair forwarding do not change. I also need to update every use inside each method body so none still points at the old name. The other observers, including CaseDispatchObserver with its many cases, need the same treatment. The existing tests should pass unchanged. No new test is needed beyond confirming that each case still routes its value to the same handler.